The loading dialog shown by LoadingTransformer stays on screen if the subscription is disposed before the stream completes or errors, for example when a screen is closed or a request is cancelled. The dialog should also be dismissed on disposal, so users are not left with a spinner that never goes away.

Right now LoadingTransformer shows the dialog for mTag on subscribe and calls LoadingDialog.dismiss(mTag) from doOnError and doOnComplete. A disposed stream hits neither of those terminal events, so nothing dismisses the dialog when the caller cancels. The simplest fix that matches the existing style is another anonymous Action in the chain, attached with doOnDispose, calling the same dismiss. I could use doFinally to cover all three cases at once, but separate callbacks match how the class is written now, so I add the dispose one. I also update the class comment to mention disposal.

Edge cases: disposal after completion should not fire doOnDispose, so the dismiss should not run twice that way. The shared-tag rule still holds, since whichever stream terminates or is disposed first dismisses the shared dialog. A test should subscribe, dispose before any emission, and check that the tagged dialog is gone.